Several local names in the computer quiz screens don't say what they hold. There is an ad-failure callback parameter called `i`, a back-navigation intent called `levels` that actually opens the home screen, and typeface variables named `exotc350` that load kreon. Rename them so the code reads truthfully, with behaviour unchanged.

In computer_quiz_main, the `onAdFailedToLoad` override takes an `int i`. That parameter is the ad error code, so I'm calling it `errorCode`. Nothing reads it, because the body is empty.

`onBackPressed` builds an Intent named `levels` that points at `home.class`. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and starts it. That name contradicts where the intent goes, so `homeIntent` fits better. The flags, the target and the `startActivity` call all stay exactly the same.

The same cleanup extends to computer_result and computer_quiz_level. There, `exotc350` holds a typeface loaded from "font/kreon.ttf", and it becomes plain `typeface`.

I'm keeping this to pure local renames rather than extracting a shared typeface helper or constant. That way the change stays trivially reviewable and nothing else has to move. All the renamed names are locals or a parameter, so no callers elsewhere are affected, and there are no edge cases.

There's nothing new to test. A compile plus a quick manual check is enough: back from this screen still clears to home, and the titles still render in kreon.